In the section dialog, the read-only header description pane can show its text in the wrong colour. It is meant to look like normal text, not greyed out. Also, when no element is selected in the elements combo box, reading the selected element's QName fails with a null pointer error. The dialog should return no value instead.

The header pane is disabled so it can't take focus. Its disabled text colour is meant to be reset to the normal text colour, but the lookup uses the UIManager key "text". As far as I know, "text" is the text background colour, while "textText" is the foreground text colour. So the header probably ends up in a background-like colour rather than normal text. The fix is to switch to "textText". I'd like to keep the disabled-pane approach rather than making the pane focusable, because the comment shows that choice was deliberate.

In the QName getter, the cast of cmbElements.getSelectedItem() can yield null when nothing is selected. Calling getUsedOn() on that null throws. The method already returns null in an earlier branch, so returning null for an empty selection matches what callers presumably handle. Those callers still need a look. A test should select nothing and expect null, and also check that a selected wrapper still yields its QName.